Several unrelated classes across the app share the name SchedulesPresenterImpl. Among them are the workout-exercise row adapter, the reminders adapter, the measurements presenter and the plate calculator presenter. The name says nothing about what each class does, and it makes imports confusing. Each class should get a name that matches its role, so the code can be read and navigated again.

In the workout exercise view model, the adapter field and the constructor parameter are typed as recycler.SchedulesPresenterImpl. That class is really the adapter for a workout template's rows. It extends SupersetAdapter and adds moveItem for drag reordering. The reminders adapter, the measurements presenter and the plate calculator presenter carry the same simple name in other packages. The generated component builder call in InjectedApplication also goes through SchedulesPresenterImpl. Because the name is shared, a reader can't tell from an import which one is meant.

I'm renaming each class after its role: WorkoutExercisesAdapter for the recycler one, plus RemindersAdapter, MeasurementsPresenterImpl and PlateCalculatorPresenterImpl. The builder call in InjectedApplication becomes ApplicationComponent.builder(). In this file, that means changing the import, the field type and the constructor signature. Behaviour stays the same. Every user has to move together: SupersetViewModel, which creates its own nested adapter and takes one through bindExercises; WorkoutDetailActivity; MeasurementsActivity; PlateCalculatorFragment; and the plate calculator test. Any remaining references still need a look. The main check is that everything compiles and the existing plate calculator test still passes under the new name.